The chat screen fragment no longer builds alongside the rest of the translate app. It still points at an older utility class, an old package for the offline layout binding, an unclear contract factory for its activity-result launchers, and coroutine entry points for translating and speech playback that the neighbouring code no longer uses. The fragment should compile against the current project and keep behaving as it does today: the three result launchers, the translation of each chat bubble, and text-to-speech playback. Its shared state should also be reachable by its helper classes, as the other fragments already allow.

Right now the chat fragment keeps its per-bubble state in plain Kotlin properties: `sourceText`, `translatedHtml`, `direction`, `TAG` and the three launchers. The doc comments say `addLeftChat` and `addRightChat` read `sourceText` and `translatedHtml`, and that a `direction` of "LEFT" chooses `util.x()` for the TTS language while anything else uses `util.v()`. The fragment builds `util` from `y`. Its launchers are registered with `c.b()`, and its background work runs through `TranslateInputCoroutine`, `TranslateButtonCoroutine` and `PlayTtsCoroutine` inside `CoroutineScope(Dispatchers.IO).launch`.

The neighbouring code has moved on. The translate, bookmark and offline-data screens all import `y_2` from the same measurement package, and the offline binding now lives under `databinding`, not `layouts`. This fragment still refers to the old names, so it is the part that fails to build. What `c.b()` stands for is unclear. Since the translate fragment registers its launchers with `ActivityResultContracts.StartActivityForResult()`, I will use that contract here too, keeping the existing `ActivityResultListener(this, 0/1/2)` callbacks. That keeps the launchers as property initialisers, so registration still happens while the fragment is being created.

For the background work, I will call the plain suspend-style entry points `translateInput`, `translateButton` and `playAudio` from the same IO coroutines, with the same fragment, TextView and button arguments as before. `playAudio` also gets the fragment's `TAG`, probably so it can log without reaching back into the fragment for it. I also need a small `launchTranslate` method that starts `translateFetch` on the IO dispatcher. Probably one of the helper listeners needs a way to trigger a fetch without owning a coroutine scope itself; I still need to confirm which caller uses it. The comment in `speakText` that names the old playback entry point has to follow the rename.

Helpers such as `ActivityResultListener`, `ResultClickListener` and `ScrollToEndRunnable` take the fragment and read its state. The other fragments in this change expose that kind of state with `@JvmField` and keep a small companion constant (`NONE`, `MODE_DEFAULT`). I will do the same here: `@JvmField` on `sourceText`, `translatedHtml`, `direction`, `TAG` and the three launchers, plus a `STATE_NONE` companion constant. I am not widening visibility, because these members are already public. The annotation only changes how they appear to non-Kotlin callers, and Kotlin call sites stay the same. `lateinit` fields such as `util` and `dbHelper` keep their form.

One edge case is the order of field initialisers. Annotating the launchers must not move `registerForActivityResult` out of construction time, and it does not. The semantics of `direction` and the TTS URL construction in `speakText` stay as they are, with only the utility type behind `util` swapped to `y_2(requireActivity(), 16)`. I should still check that `y_2` offers the `x()` and `v()` methods the URL relies on, and that the new suspend functions accept the argument types I pass. Any other callers of the removed coroutine names elsewhere also need a look.

For tests, the fragment should compile and inflate. Each launcher should be registered with the start-activity contract and deliver its result to the listener with the right index. A left bubble should trigger `translateInput`, a right bubble `translateButton`, and `speakText` should build a URL ending in `tl=` followed by the `util.v()` value and hand it to `playAudio`. Changing `direction` should still switch the TTS language.